The rewards adapters, and several other list adapters, cast views to concrete widget classes such as AppCompatImageView, TextView or AppCompatTextView just to call setVisibility or set a click listener or tag. Those calls belong to View itself. The casts add noise, and they tie visibility handling to a particular widget type in the layout. They should go wherever only View methods are used. Visible behaviour must not change.

In UpcomingRewardsAdapter the level image, the offer text and the level title are each fetched with findViewById into a plain View variable. The code then casts them to AppCompatImageView, TextView or AppCompatTextView just to call setVisibility(View.VISIBLE). setVisibility is a View method, so the cast has no purpose. It also makes the visibility call depend on the view's concrete class, so swapping a widget in the layout could break it with a ClassCastException. I drop those casts and call setVisibility on the View reference directly. The casts stay wherever setText is called, because that really needs a TextView. I leave the repeated findViewById and the null branches that clear text as they are. This is a narrow cleanup, not a refactor.

The same pattern shows up in CurrentRewardAdapter and SearchResultAdapter for setVisibility, in SortAdapter for setTag and setOnClickListener, and in BuyLookAdapter for setOnClickListener. I apply the same rule in each. Behaviour stays the same, so no new test is needed. An existing binding test that checks the level image, offer and title become VISIBLE when a reward has text should still pass.